The `update` method in `PerSearchDao` takes an int parameter called `flag`, but the value is really the current search count and gets written back as count + 1. The misleading name hides what callers must pass. The parameter should read as the count it is.

Right now `update(String text, int flag)` opens a writable database and builds ContentValues with "count" set to `flag + 1` and "time" set to the current millisecond time. It then updates every row whose text matches. Nothing in the method treats `flag` as a boolean-like marker. It is the previous count, and the method stores one more than it. The name `flag` leads a reader, or a caller, to think a 0/1 switch is expected. The comment above the put also says "flag + 1", which reinforces the confusion.

I'm only renaming the parameter to `count` and updating that comment to match. Behaviour stays identical. Moving the increment into SQL would also remove the misleading parameter, but that changes semantics and call sites, so I'm leaving it out here. Java parameter names aren't part of the call signature, so callers need no edits. Existing tests should still pass unchanged. A useful check is that calling `update` with n stores n + 1 in "count".